Every time a user answers a notification, the adapter builds a brand-new Volley request queue. Each queue starts its own threads and cache, so tapping through many notifications wastes resources and may hold on to the Activity. One queue should be reused across responses instead.

Right now the method that posts idNotificacion, idUsuario and status calls Volley.newRequestQueue(adapter.context) each time it runs. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every response leaves another set of worker threads alive. Because it is built from the adapter's context, which is probably an Activity, those threads may also keep that Activity alive after it is gone.

I'll keep one queue in a private static field on NotificationAdapter. It is created lazily on first use from context.getApplicationContext(), so it is tied to the app and not to any Activity. Every later call reuses it. I'm using a static field rather than an instance field so the queue survives when adapters are recreated. The lazy null check isn't synchronized, which is fine as long as this only runs from UI callbacks on the main thread. The rest of the request setup stays the same. A test should check that two responses in a row go through the same queue instance.